In the speed converter, pressing the calculate button with text in the field that is not a number, such as a lone "-" or ".", crashes the activity. Only an empty field is caught today and gets the "请输入数值" toast. Anything else goes straight into number parsing, and a parse failure is never handled. Any non-numeric entry should get the same toast as an empty field, with no crash. A user who is partway through typing a negative or decimal value should not lose the screen. The other converter screens should behave the same way.

Right now the click listener in Speed checks only `factorOne.getText().length() == 0`. If the field is non-empty, it calls `Float.parseFloat` on the input and on `m_TextView5`/`m_TextView6`, computes the ratio into `m_TextView3` and the converted value into `m_TextView7`, and sets the white background. A field that holds "-" or "." passes the emptiness check, and `parseFloat` then throws `NumberFormatException`. Nothing catches it, so the listener throws and the app probably goes down. The comment above the check says as much.

I could try to validate the text up front with a regex or a character check. That would only duplicate what `parseFloat` already accepts and would drift from it on forms like "1e3". Wrapping the existing body in a try and catching `NumberFormatException` is simpler and matches the parser exactly. The catch shows the same message, "请输入数值", with duration 1, as the empty case. I keep the empty check as it is instead of folding it into the catch, so that branch's behaviour stays unchanged.

The try also covers the parses of `m_TextView5` and `m_TextView6`. Those are set by the code, so they probably always hold numbers, and catching there does no harm. Parsing the input happens before anything is written to `m_TextView7`, but `m_TextView3` is already set from the view values by then. On bad input the ratio may update and the result stays stale. That is acceptable. Power, Data, Work and Length share the same pattern and need the identical wrap. The remaining converters probably do too and still need a look. A test should enter "-", "." and "abc" and expect the toast with no exception. It should also check that an empty field still toasts and that "36" km/h to m/s still gives about 10.0.